The driver leader's scheduling screen still sends its dispatch submission and its order-detail refresh to the backend over plain HTTP. All API calls across the app should go over HTTPS, so these two requests need to switch as well. Paths, port and payloads must stay unchanged.

Right now this activity hardcodes two full URLs with the http scheme and port 10010. One is the post to the dispatches dispatch endpoint, sent with ID_DISPATCH and the bean holding the record id and child items. The other is the get on the supply detail path with record.getId() appended, sent with ID_DETAIL. The scheme is baked into each literal, so the only way to move these calls to HTTPS is to change the literals. A shared base-URL constant would be tidier, since the same prefix repeats across many activities and fragments. That is a wider refactor, though, so for now I only swap http for https and leave the host, port, path and request codes as they are.

The same swap has to happen in the other screens that build these URLs, and they use more than one host. After that, a project-wide search for leftover "http://" literals is worth doing. The server probably has to accept TLS on port 10010, and that still needs a check. The existing dereference of record in the detail refresh is untouched. A test should pin that both requests go out with the https scheme and the same path and port.